The glint module's class is still called GlintModule, while its sibling modules and child HUDs are moving to the project's shared class naming. The glint class should follow the same naming so that it is consistent with them and every reference to it still compiles and resolves.

Today GlintModule extends RCHHIHHRCCIHIRCCCRHIOCCHR_2. Its constructor calls super(false) and registers onRender for HORRIRRROCHOHCCORHOOCHICO events. It also holds the glint textures and the armour glint fields. The other modules, such as the chat, nametag, snaplook and panorama ones, are moving to the class name RHOIOCRHOCHOOHHCOHIOIIRHI. I don't know why that exact name was chosen. The glint class is the one that still differs, so I rename it and its constructor together, because Java requires the constructor name to match the class. The body, the super(false) call and the handler registration stay exactly as they are.

Several classes end up sharing this simple name, probably each in its own package. Any file that registers or imports more than one of them needs a look, and may need fully qualified names to avoid a clash. Every reference to GlintModule elsewhere also has to be updated. A build is the main check. Beyond that, a test should confirm the module still constructs as disabled by default and still gets its render callback.